On the profile screen, users can open the trophies list but cannot tap a single trophy to see its details or share it. The profile screen also cannot tell whether the user's profile fields are locked, so it cannot stop people from editing values they are not allowed to change. Users should be able to tap any trophy shown on their profile and reach its detail and share flow, with amounts in the units they chose. Profiles with locked fields should be displayed that way. Totals and goals must read exactly as they do now.

Right now the profile view model has one trophy-related action, `TrophiesClicked`, and it carries nothing. The fragment can only say "open the list"; it cannot say which trophy the user tapped. The `Content` state carries the totals, the goal string, units, integrations and `isPremium`. Nothing in it tells the UI that the user's fields are locked, although the user object already exposes `lockedFieldsValue`. The unit check, `isFluidInMetric()`, is private, and it returns false when there is no current user.

For tapping a trophy I'm adding a data action that carries the `ParseTrophy`. The view can hand it to the model, and the model passes it through to whoever navigates. The handler comment says only Initialize and RefreshIntegrations are acted on and every other action passes through. A trophy action therefore needs no new branch in the handler. The collector on the fragment side still has to be checked so that it routes the action. Building a shareable trophy detail needs the trophy share generator and the unit preference. I'll expose the generator from the view model, and I'll add a public `isMetric` that simply delegates to the private check. That keeps one source of truth, and a missing user stays non-metric.

Why field injection for the generator, when everything else goes through the constructor? Adding a constructor parameter would probably ripple into every place that builds this view model by hand, such as tests or factories. A `lateinit` member injected alongside the constructor leaves that signature alone. I still need to confirm the DI setup performs member injection for this class. If it doesn't, touching the property will fail with an uninitialized-property error. If that turns out to be awkward, moving it into the constructor is the fallback.

For locking, I'll add `isUserLocked` to `Content` with a default of false, so existing constructions and `copy` calls keep compiling. In `initialize` it gets filled from `this.user.lockedFieldsValue`. Unlike its neighbour `isPremium`, which comes from the billing repository, the value comes from the same user object used for the goal and unit fields.

The formatting helpers for amounts now need to be called with the amount as the receiver. That is probably because they became extensions on Float, in line with the getter-style cleanups happening elsewhere. The total amount is converted with `toFloat()` before formatting. The daily goal value was already converted and just moves into receiver position. `day.goal` is used directly as the receiver, so it must already be a Float; I need to check that. The metric flag passed in and the "oz"/"ml" suffix logic stay the same, so the display text should not change. The one real risk is precision or rounding if `totalAmount` was a wider type before. I'll compare the output on a couple of large values.

Tests should pin down several things. `Content` after initialize reports `isUserLocked` true when the user's locked field is true, and false otherwise. `isMetric` mirrors the user's unit preference and is false with no current user. Dispatching the trophy action emits it unchanged, with the same `ParseTrophy`, and does not move the state off Content. The total amount and current goal strings stay identical for both a metric and an imperial user, in both the manual-goal and day-goal branches.